The favorite-videos screen still gets its Context through a cryptic one-letter call, c(). Most of the other fragments and activities in the project already use the standard Android framework names, so this screen reads differently from them. That makes it harder to follow and review, and harder to line up with the platform's documented lifecycle. The video favorites screen should use the same readable framework names everywhere it needs a Context: the list layout manager, the adapter, the empty-state view and the delete-confirmation dialog. Its behavior must stay exactly as it is.

VideoFavoriteFragment, which extends BaseFragment2, calls c() wherever it needs a Context. That happens when it builds the LinearLayoutManager and the VideoFavoriteAdapter in initViews, when it inflates layout_favirite_empty for the two empty-state paths (after loading, and after a delete leaves zero items), and when it builds the delete Dialog and inflates its view in showDeleteDialog. The name c() says nothing about what it returns. Its sibling NewsFavoriteFragment, which has the same structure, is being moved to getContext(), setArguments(), getArguments(), onAttach and onCreate. The video fragment should match it.

In this file the only cryptic call is c(), so the work is replacing each use with getContext(). That is the support Fragment accessor c() evidently stands in for, since every call site passes it where a Context is expected. I could add a local helper or cache the Context in a field, but that would make this file differ from NewsFavoriteFragment, and a cached Context could go stale across detach and reattach. Calling getContext() directly is the most consistent choice. getContext() can return null while the fragment is detached. I am assuming c() had the same nullability, so this rename does not change behavior, but that assumption is worth confirming when I check BaseFragment2's API.

I also need to check whether BaseFragment2 or other subclasses still declare or override single-letter lifecycle methods. If the base class renamed them, any overrides elsewhere in this fragment that I do not touch would stop being overrides, and any marked @Override would fail to compile. A manual check should confirm three things: the list still renders, the empty view still appears after the last item is deleted, and the delete dialog still opens with the AppDialog style and the applied theme.